In the options-menu handler of the WeChat QR code screen, both the upload branch and the plain modify branch put the "weixin" value through a throwaway local (hashMap, hashMap2) that is just another name for params. This makes it look as if two different maps are being filled. The code should write straight to params so readers can see that one map is passed on. Behaviour must not change.

In onOptionsItemSelected, each branch puts "delwxqrcode" into params. It then assigns params to a new local, hashMap in the upload branch and hashMap2 in the other, and puts "weixin" through that alias. It reads the binding, throwing if it is uninitialized, and sends a null QR text as an empty string. After that it calls presenter.uploadQrCode(params, file) or presenter.modifyPersonInfo(params). The aliases point to the same object, so the only problem is readability: anyone reading has to confirm that hashMap really is params. The matching cleanups elsewhere, such as renaming list3 and obroFenDto2 to meaningful names, follow the same aim.

I'll drop the two aliases and call params.put directly. Renaming them would still leave a second name for one map, so removing them is cleaner. The binding null checks and the early return in the upload branch stay as they are, and so does the empty-string fallback. I'll leave the weixinErweimaBinding locals alone for now, because they take part in the uninitialized-binding check. A test should pin that both presenter calls still receive a map holding "delwxqrcode" and "weixin", with "" when getQrText() is null.